Event codes posted on EventBus are bare integers such as 17, 5, 18 and 28, scattered across screens. Both posters and subscribers have to agree on the same magic numbers. That is easy to get wrong and hard to read. The codes should be named and shared in one place, so that it is clear what each event means.

In PhoneRecordActivity, after the remark is saved, the code posts new EventCenter(17) and then calls finish(). BankCardDetailActivity listens for code 17 in onEventComing and reloads the card detail. The only link between the two is the literal 17, and a comment has to explain what it means. Other screens do the same with 5, 18, 23, 25, 28, 29 and 30. I'll put named int constants in a shared EventBusConst class next to EventCenter in com.telsario.constant. Here, 17 becomes CHANGE_REMARK.

Each constant has to keep the exact value it replaces. That way posters and subscribers I don't update in the same pass still match. An enum would force EventCenter and every getEventCode() comparison to change at once, so plain int constants are the smaller and safer step. The other posters and the subscriber comparisons should switch to the names as well, and I'll search for any remaining literal codes. A test should check that each constant equals its old value, for example CHANGE_REMARK is 17, and that the card detail still reloads after a remark is saved.